The audio import screen calls the event bus, the tab strip and some helpers through short, unclear names: a class `c` whose `b().g(...)` hands on the imported audio, a tab-layout method `e(...)`, and imports from `callback` and `files`. Nobody can tell what these do without digging, and they no longer match the base activity and fragment, which now use EventBus directly. The screen should use the same readable APIs as the rest of the app, and the imported audio should still reach listeners once it is saved.

Right now `ImportAudioActivity` asks for storage permission. In both `onDenied` and `onGranted` it builds the four tab titles and hands them, the view pager and the fragments to `binding.stLayout.e(...)`. After an import it writes the row, closes the database, and only then calls `c.b().g(audioBean)`. The base classes pair the same `c.b()` with `f`, `k` and `m` around registration, so it is clearly the bus accessor and `g` is the post. Since `BaseActivity` and `BaseFragment` now register with `EventBus.getDefault()`, leaving this screen on `c` is more than untidy. It probably posts to a different instance, and subscribers would quietly stop getting the bean.

So I switch the post to `EventBus.getDefault().post(audioBean)` and keep it after `db.close()`, so listeners only hear about rows that are already stored. The tab call becomes `setViewPager` with the same four arguments, the same as in `AudioEditActivity`. The two branches keep their own titles: zeros for WeChat and QQ when permission is denied, and the counted `wxNum`/`qqNum` when it is granted. The permission callback import now comes from the `permission` package, next to `PermissionUtils`. `AudioFileUtils` comes from `app.file`. The other activities that import those types need the same edits, or they will stop compiling.

I could hide the old names behind a small wrapper, but that keeps a second layer nobody wants. Calling the library directly matches the base classes. A test should check that a completed import posts the `AudioBean` on the default EventBus only after the insert has been written. It should also check that the tabs get the expected titles whether permission is granted or denied. Whichever classes subscribe to `AudioBean` still need a look to confirm they register on that same default bus.